The record fragment binding's field and setter names do not match what the layout and its callers expect. The list view needs to be exposed as `recyclerView` and the view model set through `setViewModel`, so that the generated subclass and the fragment code line up and compile.

Today `RecordFragmentBinding` exposes the RecyclerView as `recordList`, keeps the view model in `teamTasksViewModel`, and declares an abstract `setTeamTasksViewModel`. The concrete subclass, `GroupTaskItemBinding`, and the fragments that use it probably refer to the layout's conventional names: a `recyclerView` id and a `viewModel` variable stored as `mViewModel`. That is also how `ExchangeRateRowBinding` stores its model. The mismatch means the subclass and callers cannot bind against this base class.

I am renaming the field, the constructor parameter, the protected model field and the abstract setter. Adding alias accessors would leave two names for the same thing. The constructor still passes one observable slot to `super`, and the parameter order does not change, so the subclass's positional call stays valid. The other work is updating every reference. The subclass's override of the setter, its reads of `mViewModel`, and any fragment code that touches `recordList` or calls `setTeamTasksViewModel` still need a look. A compile of the module plus a test that inflates the layout, sets a `TeamTasksViewModel`, and checks that `recyclerView` is non-null would pin this down.